In the shopping cart screen, the "+", "−" and delete controls on each row do nothing. Users cannot change how many of an item they buy or remove an item. Tapping "+" or "−" should change the count on the server by one, and delete should remove the row. The total should then update. Tapping "−" when the count is 1 should leave the item alone.

Today the adapter registers only the whole row (ll_parent) for child clicks. The activity's child-click handler therefore only handles row taps, which toggle selection, update the select-all state and set the "结算（n）" button text. The count and delete views never reach the host. I'll register tv_reduce, tv_add and tv_delete in the adapter. In the handler, add and reduce will call ApiRequest.cartAddItem with a delta of "1" or "-1" and the item id. Delete will call cartDeleteItem with the id.

I won't adjust mDataList and the total locally. On success I'll reload through getCartItems, so the server stays the source of truth for counts and prices. One small observer factory, reloadObserver, serves both calls. It hands non-success codes to NetUtils.loginFailure and shows network failures in a toast. The guard for "−" at 1 compares getBuyQuantity() to the string "1", so the app sends no request in that case. Java's && binds tighter than ||, so the guard applies only to reduce. A test should check the server quantity after each press, the total price after the reload, and that a "−" at 1 leaves the quantity at 1. It should also check that delete drops the row and the server record.